When a fund's daily benefit entries arrive without an average income value, that fund does not appear in the product list. Only that figure is missing, so the fund should still be listed. A partly filled record should not hide a product from customers.

ProductResponse.onResponse parses the reply: a STATUS, then a "prolist" of funds, each with a "benList" of daily entries holding a "date", a "benefits" value and, usually, an average income. A day without the average income probably makes a strict read fail. The exception then drops that fund, or maybe the whole list, so products comes back shorter than the reply. I still need to check how the loop handles that failure. The fix belongs in the parsing. That one field should be read as optional, with a neutral default. Wrapping each fund in a catch-all would keep the fund but could silently lose its other days, and demanding the field server-side isn't in my hands.

The test should feed a minimal reply with STATUS "0" and one fund ("fundCode" "1"). Its one day carries only date and benefits, and the test asserts that products holds exactly one entry. It passes null as the second argument to onResponse, so the parse must not depend on it. Other per-day fields may deserve the same leniency, but that needs a look before I widen the change.